After a junk clean finishes, the junk cleaning screen only updates its summary line with the freed space and stays where it is. Every other cleaning feature should end the same way: the shared "done" result screen, showing the function and how much space was saved, with its ad flow. Junk clean should open that result screen once cleaning completes.

Today the cleaning task's continuation runs on Task.UI_THREAD_EXECUTOR. It refreshes the adapter and sets tvSummary to junk_clean_freed with the formatted task.getResult(), and nothing else happens. That is the gap. The other screens, ApkCleanActivity for example, hand off to NativeDoneActivity, which reads the function name, a source type and the saved size from extras. Its test shows it displays the junk view, titles the toolbar junk_clean, and puts the size into done_save_x_space.

I'll add a small helper, showResultActivity(cleanedSize). It builds an Intent for NativeDoneActivity, uses the same StringDecryptor extra keys and function value the other callers use, passes fromType and the long size, and starts it. I call it right after the summary is set. I'm not inlining it, so the continuation stays readable. The summary update stays, so the screen is still correct if the user comes back.

The size must go through as a long, because the receiver reads it that way. The test should check that after cleaning, the next started activity is NativeDoneActivity and the size extra equals the freed bytes (3000 in the existing scenario).